When Facebook login comes back with any reply other than success or "Facebook Username Exist", nothing happens: the failure handling only runs when the result is null. Any unsuccessful server reply should get the same failure handling as a missing result, so the user isn't left stuck.

Today `onPostExecute` in `LoginTask` first checks `s != null`, and only inside that does it test for "Succeeded" or "Facebook Username Exist". The `else` branch hangs off the null check. So a non-null reply that is neither success string, such as an error message from the server, passes the outer check, fails the inner one and falls through silently. The failure path is skipped. I want that path to run for null and for every unrecognised reply alike.

The simplest fix is to fold both conditions into one guard, `s != null && (equals "Succeeded" || equals "Facebook Username Exist")`. The success body, which saves credentials, stores the token and calls `autoLogin`, stays as it is. Everything else then drops into the existing `else`. The null check must stay first so `equals` is never called on null. A test should check that a failure string and a null result both reach the `else` branch, and that both success strings still save credentials and call `autoLogin`.